When a test plan step has no matching execution item, Zephyr Cloud reporting fails with a NullPointerException. The whole test execution report is lost and only a failure is logged. The step should keep its own result, and reporting should finish and succeed.

Right now, a test instance whose step has no execution item makes the Zephyr Cloud feature provider throw a NullPointerException. That exception is caught and logged as "Failed to report Test Execution against Zephyr Cloud. Connection: Zephyr, cause: java.lang.NullPointerException". The existing test, stepWithoutExecutionItemIsLoggedNotThrown, actually pins that behaviour down, with one execution still recorded on the server. Probably the provider dereferences the execution item when it works out the step status. It should treat a missing item as "no override" and keep the status already computed for the step. Catching the exception further up would not help, because the report for that execution would still be dropped.

I'll rename the test to stepWithoutExecutionItemKeepsItsResult. It should assert the step results equal "1 Done: Open the login page" and that the success message is logged. There is a related case: a step that is skipped after an earlier failure. Its result should stay unexecuted (-1), and the runner-level expectations need to reflect that. The exact null-handling spot still needs a look in the provider code.